The view binding classes in app.binding look up child views through helpers in the project, views.ViewLookup in some classes and util.ViewBindingUtils in others. Some classes, such as MenuItemBinding, also use R.id constants without importing the app's R class. The maintainer wants every binding class to use the standard AndroidX view-binding lookup and to resolve its resource ids against the app's own R class. The bindings should compile, behave the same way, and not depend on these in-project helpers. The lookups and null checks stay as they are.

MenuItemBinding's bind method runs a labelled block named missingId. It sets id to each R.id constant in turn, fetches the child with ViewLookup.findChildViewById(rootView, id), and breaks out of the block when the result is null. In MenuItemBinding this covers the frameLayout, first_item, second_item, third_item, textView1, textView2 and alphaText ids. The file uses R.id but imports no R class, so it probably relies on something that does not resolve against cn.lanrinix.kx. The fix is to import cn.lanrinix.kx.R explicitly.

I am switching the lookup to androidx.viewbinding.ViewBindings.findChildViewById and not keeping the local ViewLookup. That is the standard helper for this job, and it is generic, so the typed assignments stay cast-free here. The call shape matches, (rootView, id) returning a view or null, so each null check and each break missingId stays exactly as it is. Only the import lines and the call target change. Some other binding classes use util.ViewBindingUtils.findView with explicit casts and numeric ids. There I swap in the same AndroidX call and leave the casts and literal ids alone. The goal is to unify the lookup, not to rewrite those files further. It still needs a look whether ViewLookup and ViewBindingUtils have any callers left after this, and whether the build declares the androidx.viewbinding dependency.

ViewBindings.findChildViewById searches the subtree of rootView. I believe the old helpers did the same, but I should confirm that none of them searched differently, for example only direct children. A test should inflate menu_item and check that bind returns non-null fields. It should also check that a layout missing one id still reaches the path after the missingId block, where the failure for that id is reported.